The hand-maintained GraphQL query classes, such as RecommendedOutletQuery, don't match the conventions of the Apollo-generated code used elsewhere. They implement Query as a raw type, so callers get Object back from wrapData and Operation.Variables from variables(), and they have to cast. Their accessors also use JavaBean names like getOutletName, newBuilder and setRequest, unlike the other queries. I want these classes to expose properly typed data and variables, with accessor and builder names in the same style as the other queries, so they can be used interchangeably without casts.

RecommendedOutletQuery declares itself as a raw Query. Because of that, variables() returns Operation.Variables and wrapData takes an Operation.Data and returns Object, even though it immediately casts to this class's own Data. Anyone consuming the result through the Apollo client ends up with Object and has to cast again. The accessors follow the getter style: newBuilder, setRequest, getRecommendedOutlet, getOutletType, getUrl and so on. The sibling queries I'm updating together (ActivityPromptQuery, BotChatUrlQuery, HomepageRecommendListQuery) share the getter-style names, and the first two are also raw Query types, so I'll treat them as one convention change.

The fix is to parameterize Query with Data as both the raw and the wrapped type, plus this class's Variables. Then variables() returns Variables and wrapData takes and returns Data. I'm choosing Data for both type arguments rather than keeping Operation.Data for the second one. HomepageRecommendListQuery currently uses Operation.Data there, which is the other option the code suggests, but in this class wrapData just casts and returns castData, so a separate wrapped type adds nothing. The cast inside wrapData becomes redundant but is harmless. The accessors lose their get prefix and the builder becomes builder().request(...). This renames every public method, so every caller of newBuilder, setRequest and the getters breaks at compile time and needs updating. I still need to search the project for those uses.

Tests should check three things. The builder produces a query whose variables() carries the request. wrapData returns the same typed Data without a cast. recommendedOutlet() can be null, as the class comment allows, and the nested accessors return the parsed field values.